The interstitial video ad loader still sends all of its diagnostics through the old AdLogger class. Other parts of the SDK, such as the waterfall controller, the GDT native express ad and the reward video adapter, are moving to Logger2. While this loader stays on the old class, logs from one ad load are split across two loggers. That makes them hard to follow. It also keeps the old logger alive only for this file. The loader should log every event through the same logger the rest of the SDK uses. What it logs and when it logs it must not change.

Right now InterstitialVideoAd, which extends GdtRewardVideoLoader, calls AdLogger in several places. In onBidFailed it calls logWarn, but only when interstitialAd is non-null. In loadAd2 it calls logInfo when getActivity() is null, and then it calls finishLoad and notifyFailure. The UnifiedInterstitialADListener also calls logInfo in its callbacks: onADReceive, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed. So does the nested UnifiedInterstitialMediaListener, in its video init, loading, ready, start, pause, complete, error, page-open and page-close callbacks. Some of these calls pass logTag as the first argument and some pass null. The messages are built from StringDecoder.decode(...) joined to values such as getItem().getPriceText(), posId, winSourceId, price, the ready duration l, and the error message and code from adError.

This is not a behaviour bug. The problem is that the loader is out of step with the rest of the SDK. WaterfallAdController, GdtNativeExpressAd and RewardVideoAdapter are all being moved from AdLogger to Logger2, and the calls keep the same method names: log, logInfo, logEvent, d and e. If this file is left behind, the load path writes to two loggers. It also blocks removing AdLogger later.

The lowest-risk fix is to swap the receiver class and change nothing else: AdLogger.logWarn becomes Logger2.logWarn, and AdLogger.logInfo becomes Logger2.logInfo. I keep the same arguments, including the null-versus-logTag choice for each call, and I leave the message concatenation exactly as it is. I could also take the chance to tidy things up. For example, I could make every call pass logTag, or change the warning level in onBidFailed. I am not doing either, because that would change what the logs contain. Mixing a behaviour change into a mechanical migration makes both harder to review. The other migrated files follow the same rule of a class swap only. Staying consistent with them matters more than any cleanup here.

Some details need care. Logger2 has to offer logWarn and logInfo with the same parameter shapes as AdLogger, so that the calls passing null still resolve to the same overload. Logger2 probably has them, but I need to check its signatures, including whether a null first argument is handled. The order inside each callback must not change. In onNoAD, requestBidding runs before the log call and finishLoad and notifyFailure run after it. In onADReceive, the log comes before notifyBidPrice, saveExtraInfo and setting loaded to true. The onVideoError message is still built with the adError null check before it is logged. The listener calls to onVideoFinish, onExposure, onAdClicked, markClosed and onAdClosed are not touched.

Other code also has to move. The import of AdLogger must become an import of Logger2, or the file will not compile once it calls Logger2. I also need to search the project for any remaining AdLogger users before anyone tries to delete it. Several other files are part of the same migration, so I will check that none of them still calls a method Logger2 does not provide.

For testing, a unit test should drive the listener callbacks with a mocked Logger2 and check that each callback logs exactly once, at the same level and with the same tag argument as before. That means a warning in onBidFailed and info calls everywhere else. The test should also check that onNoAD still reports failure with the error code and message, and that loadAd2 with no activity still calls finishLoad and notifyFailure. Finally, a build that succeeds without any AdLogger import in this file confirms the move is complete here.